The home screen test checks that the "about" video screen closes itself when playback ends, but it fakes the end. It reaches into the ExoPlayer's private listener set by reflection and sends the playback-ended event by hand. That ties the test to the player's internals and never proves the video actually plays. The test should let the real video play through and see the screen close.

Today the test opens VideoActivity from the home screen's about_xxm_video entry. It then reads the private "listeners" field off the player's class, casts it to ListenerSet<Player.Listener>, and sends EVENT_PLAYBACK_STATE_CHANGED with STATE_ENDED. After that it asserts isFinishing. This only shows that the activity reacts to a made-up callback. It would break if ExoPlayer renamed that field. It also says nothing about whether the media URL loads and plays. The test server probably serves a short placeholder video, about 2 s, so letting it play out is cheap.

I'll drop the reflection and the synthetic event and use the existing waitFor helper on again::isFinishing. That also removes the ListenerSet and java.lang.reflect.Field imports. Player is still imported, so I'll check whether anything else in the file uses it before removing it. If the server's video failed to load, the screen would probably show an error instead of finishing, and waitFor would catch that. The assertion stays the same: the screen finishes when the video ends. The course and square tests take the same approach and wait for STATE_ENDED on their players, so the player tests stay consistent with each other.